In the RiftwingRelayItem boost calculation, the local variables horizontalBoostX and horizontalBoostZ are misleadingly named. They hold the final x and z velocity components, not a boost amount. This makes the method harder to read next to desiredHorizontal. Rename them so they describe the resulting velocity, with behaviour left exactly as it is.

The method starts from the current velocity's x and z. When the look vector has a usable horizontal part (lookHorizontal above 1.0E-6), it replaces them with the look direction scaled to the larger of currentHorizontal and desiredHorizontal. Otherwise it keeps the current values. These components then go straight into the returned Vec3, together with a y of max(current.y, desiredY). So horizontalBoostX and horizontalBoostZ hold the next velocity components, not a boost amount. The name invites a reader to think they are added onto current. I'll name them nextX and nextZ, which fits the existing nextHorizontal in the same method. I'll keep the comment and the math untouched.

This is purely a rename. The near-vertical fallback, the max with the current horizontal speed and the y formula all stay the same. No other code depends on these locals. Existing tests, if any, should pass unchanged. If I add one, it should assert the returned vector for a level look, a straight-up look and a slow-versus-fast current velocity.